The nested dispatch holder inside MultiDispatchHolder is hard to read and review. Many local names and parameter names say nothing or say the wrong thing. A flag meaning "an image-capture use case is bound" is called containsExtensions, a digest provider is called others, and a constructor argument that picks the holder's kind is called shape. There are also leftover temporaries and conversions that do nothing. I want this code cleaned up so each name says what it holds. Behaviour must stay exactly the same, so future changes to key derivation, feature-conflict checks and overlay positioning are easier to get right.

This holder switches on an integer kind and casts target to whatever that kind stores. The bodies of its methods are already fragile to read, and the local names make it worse. The integer constructor calls its argument shape and then assigns it to this.kind. The fallback comment also talks about "any other shape". The LongArray constructor calls its array instance. In deriveAesKey, the concatenated extra inputs are tmp and the held security provider is others. In getFromFirstProvider, the list of provider names is seq. In findConflictingFeature, the flag for a bound StillCaptureUseCase is containsExtensions, which has nothing to do with extensions. The preview-or-video flag is containsStaticRequirement, and the resulting message is str. In the feature-group check, a copied FeatureGroup is resolvedFeatureGroup2. Each of these makes a reader stop and work out what the value is. A couple of them actively mislead.

The fix I want is renaming in place: kind, array, extraInputs, provider, providerNames, hasImageCapture, hasPreviewOrVideo, requiredUseCase and featureGroup. I considered restructuring more deeply, such as splitting the kinds into separate classes. That would touch callers and the dispatch scheme, which is out of scope for a change meant to be behaviour-neutral. Local renames carry no risk to callers. The constructor parameters are only positional in Kotlin unless someone calls them with named arguments. That is worth a quick search across the project before I rename shape and instance.

Alongside the renames, I am removing dead weight that only adds noise. In deriveAesKey, the truncating branch builds a SecretKeySpec into a local and then returns it. Returning the expression directly is identical. getCached computes the value, returns null if it is null, and otherwise returns it, so it can just return the lookup result. In setPosition, second and unused are Float?. After the null check and the !!, they are already Float, so the toFloat() calls are no-ops. onError copies throwable into t for no reason, and I can pass throwable straight to CameraLog.error.

For edge cases, the comparisons must come through untouched. These include the width and height checks against 0.0f, the options.bounds == null state check, the provider == null branch choosing between the default lookup and the held provider, and the loop bound (255 + newHashLength) / newHashLength. The 32-byte length check and the copyRange(0, 32) truncation must stay too. In getCached, a missing descriptor map still yields null, and so does a missing key. In setPosition, unused is smart-cast after the null check, so dropping toFloat() does not change nullability. second!! still throws if second is null. The LongArray constructor must still copy the caller's array before building the list, and a null array must still take the other branch.

Nothing else should need changing. All the edits are local to method bodies and constructor parameter names, and no public signature types change. I still need to confirm that no call site uses named arguments for the two renamed constructor parameters. I also need to check that no reflection or serialization depends on parameter names.

Tests should pin behaviour rather than names. For deriveAesKey, fixed inputs should give the same key bytes, both with a null provider and with an explicit one. For findConflictingFeature, an IMAGE_FORMAT feature without a StillCaptureUseCase should return a conflict naming IMAGE_CAPTURE. A DYNAMIC_RANGE, FPS_RANGE or VIDEO_STABILIZATION feature without preview or video should produce the "PREVIEW or VIDEO_CAPTURE" text, and either case should return null when the use case is present. For getCached, a missing descriptor or missing key should return null. For setPosition, a negative width or height should be rejected, and it should fail when bounds were already set. For the LongArray constructor, mutating the source array after construction should leave the list unchanged.